The serializer for the friend detail response still refers to model members under their old names. The response class now exposes the nickname as nickName and the completed-step count as totalSteps, and its companion has a different type. Because of this the serializer no longer lines up with the model and will not build. The serializer needs to read the renamed members so encoding works again. Element positions and the rule of skipping defaults must stay the same, so the wire format and existing clients are unaffected. This is part of a wider rename across the response models.

Right now the serialize method in FriendDetailResponseSerializer opens a composite encoder and assigns FriendDetailResponse.Companion to a local typed as FriendDetailResponseCompanion. It then writes each element only when shouldEncodeElementDefault is true or the value differs from its default. Element 7 reads response.nickname and element 13 reads response.accomplishCount. The model has been renamed, so those members and the companion type no longer match. That mismatch is the whole problem here; there is no change in behaviour to chase.

The fix is narrow. I retype the companion local as ItemSerializerHolder, which is the type the Companion now has. I point element 7 at nickName and element 13 at totalSteps. Indices, serializers and default checks stay exactly as they are: element 7 still uses the nullable StringSerializer call with a null check, and element 13 still uses encodeIntElement with a zero check. That keeps the descriptor and output format identical. I could add compatibility getters under the old names on the model instead, but the sibling serializers (InviteResponse, Rank, MissionPlus) are being moved to the new names too, so following them avoids carrying two sets of names. The companion local does not appear to be read in the visible parts of this method, but it still has to compile. Its type change should be checked against the model.

Other places still need a look. The deserialize path in this same serializer probably builds the response with a constructor whose parameters were renamed. Any UI or repository code that reads nickname or accomplishCount will need the new names as well. A test should round-trip a FriendDetailResponse with a non-null nickName and a non-zero totalSteps and confirm both land at positions 7 and 13. It should also confirm that a null nickName and a zero totalSteps are skipped when defaults are not requested.